The retry manager still branches on the old Success/Failure result types, but the call results it receives are moving to kotlin-result's Ok/Err along with the rest of the app. It needs to recognize the new result types so that retried calls still complete or fail correctly.

Today `RetryRequestManager` runs `when (body)` with `is Success` and `is Failure`. On success it removes the entry from `requests`, completes the original, logs "[3-1] [success]" and returns `Success(Unit)`. On failure it leaves the entry in place for a later retry and passes `body.error` through `remoteErrorMapper`, casting the result to `AppError.ApiException`. The calls and their callers across the app are switching to `com.github.michaelbull.result`. Once `body` is a kotlin-result value, the old type checks no longer match, so I import `Ok` and `Err` and branch on those.

I am changing only the input side. The method still returns `Result2<Unit, AppError>`, so `Success(Unit)` stays, and the branch bodies stay as they are. Kotlin-result's `Err` also exposes `error`, so `body.error` still resolves. Other call sites need the same change, and one of them reads `.value` on the failure branch, which should probably be checked. A test should confirm that an `Ok` body removes the key and completes the original, and that an `Err` body keeps the entry and maps the error.